In the orderable list panel, moving selected items to the top or bottom can remove the wrong entry when the list holds equal or duplicate objects. Drag-and-drop can also reuse stale drop state from an earlier transfer. Moves and drags should affect exactly the rows the user selected.

In the move-to-top/bottom loop, I walk selectedIndex from last to first and fetch each element by index. I then call orderedListVector.remove(o), which removes by object equality. If the vector contains an equal object at an earlier position, the first match goes instead of the selected row. Later indices then shift, so the wrong element is lost and the selection moved is wrong. Removing by index, selectedIndex[sel], fixes this. Walking backwards keeps the remaining indices valid. The vector is probably typed so that remove(int) resolves to the index overload, but I should confirm that.

In createTransferable I record indices and transferedObjects. The fields addCount and addIndex are not reset there, so a drag that ends without an import could carry old values into the next export's cleanup. I set them to 0 and -1 at export start. Tests should cover moving a duplicate entry to the top and bottom. They should also cover two consecutive drags where the first one is cancelled.